The heartbeat analytics plugin defines its event kinds (HIT, PLAY, STOP, FINISH and the like) in a nested enum named `Event2`. The name says nothing about what the values are and reads like a leftover. Anyone reading `sendAnalyticsEvent(Event2.STOP)` or the comparisons in the finish and duration-capping logic has to look up the enum to learn that these are heartbeat analytics events. Please give the enum a descriptive name and update every use inside the plugin so the code reads clearly. When events are sent, handled or capped, behaviour must stay exactly as it is now.

Today `ClickStreamHeartbeatPlugin` declares a nested `enum class Event2` holding the kinds of event it reports: HIT, PLAY, STOP, FINISH and probably a few more below those. The enum drives nearly everything. The stop handler sends STOP unless playback has already ended. `onEnded` sends FINISH. The timer task posts a HIT on the main looper each tick and sends FINISH once the watched ratio passes the threshold. `sendAnalyticsEvent` branches on HIT to refresh watch-next, and on FINISH to set the position to the full duration and remove the item from watch-next. It also caps the position at the duration when the event is FINISH or STOP.

The only problem is the name. "Event2" suggests a second version of something, and it explains nothing at the call sites. The plugin already deals with `PKEvent` from the player, so a vague name like this also makes it easy to mix up the plugin's own reporting events with player events. I'll rename it to `HeartbeatEvent`, which matches the plugin's purpose and sets it apart from `PKEvent`.

I'm doing a plain rename, not a larger cleanup. I could move the enum to top level, or turn the HIT/FINISH branching into a `when`, but either would widen the change and put behaviour at risk in logic that is easy to break, such as the finish-threshold check and the duration capping. The enum values and their order stay as they are, so any code that depends on names or ordinals keeps working.

I need to update every reference in the file: the stop path, `onEnded`, both sends in the timer task, the parameter type of `sendAnalyticsEvent`, the HIT and FINISH checks, and the capping condition `event==... FINISH||event==... STOP`. `sendAnalyticsEvent` is `protected`, and its signature changes because the parameter type is renamed. The class is probably open enough for subclasses to exist, so I should search the project for `Event2` and for overrides or callers of `sendAnalyticsEvent`, in case other code refers to `ClickStreamHeartbeatPlugin.Event2`. I also need to check that the enum name isn't turned into a string anywhere, for example in logging or request payloads. If it is, the analytics backend might see a change, and that has to be decided before renaming.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. Any existing tests of the heartbeat plugin should still pass unchanged. A useful regression test would confirm that FINISH still sets the position to the duration, that STOP and FINISH still cap the position at `duration / millisPerSecond`, and that HIT still triggers the watch-next update.